The Hungarian matcher used for external cluster validation returns its result the wrong way round. It gives one entry per row of the contingency matrix (per class), but callers need, for each cluster, the class it is matched to. When a row or column has no real partner, it also reports 0, which looks like a real match to class or cluster 0. The result should be indexed by cluster, give the matched class, and mark unmatched clusters clearly.

Right now `match` builds an array of length R, the number of rows of A. For each row r it stores the column c whose permutation flag equals HUNGARIAN_ASSIGNED. A is classes by clusters, so this is a map from class to cluster. Callers probably want the reverse, from cluster to class. There is a second problem. When R > C, a row that lands on a padding column gets no flag inside 0..C-1, and its entry stays at the default 0. That silently claims the row is matched to column 0.

I'll size the result by C and store r at index c, which flips the mapping. I'll fill it with -1 first, so a column matched to a padding row (when C > R) reads -1 and not a false 0. The assign call and the flag scan stay as they are. Only the length of the result, the direction of the write and the default value change.

The Javadoc has to say the result is indexed by cluster (column) and holds the row or -1. Callers that index the result by class need a look, since the length and meaning both change.

Tests should cover a square matrix with a known optimal assignment, and a case with more clusters than classes, where some entries must be -1.